After a successful login or sign-up, the app needs to bring the purchase side up to date for the new session before it carries on. Today it has no single step that syncs the store's purchase receipts and then signals the auth flow to continue with its result. Sign-in should wait for that sync to finish.

PurchaseServiceImpl already has synchronizePurchases(), a Completable that sends store receipts, swallows errors with onErrorComplete, and then runs the funnel purchases status updater. The auth service's success handling works on Observable chains with switchMap and wants to call purchaseService.initService().map { result }. For that it needs a stream that emits one value once syncing is done. A Completable emits nothing, so it cannot be mapped straight to the login result.

I'll declare initService(): Observable<Unit> on the PurchaseService interface, described as readying the service for a new session. The implementation is synchronizePurchases().andThen(Observable.just(Unit)), which also means importing Observable. I'm reusing the existing sync rather than writing a second path. Receipt-send failures are already turned into completion, so a failed sync still emits Unit and login is not blocked. A test should check that exactly one Unit comes out only after the sync and the status update have finished. It should also check that it still comes out when sending receipts fails.